The race canvas code has raw numbers scattered through it, such as -2147483648 as a menu-stack flag, 1024 as the speed floor for the HUD gauge, and 268435455 as the "no time recorded" marker that shows "-----". They are hard to read and easy to get out of sync with the car state code that defines the same meanings. Express these values by name, with no change in behaviour.

In the menu code, `currentMenu | -2147483648` and `slot | -2147483648` set the sign bit to tag a menu entry, and `Integer.MIN_VALUE` is the same bit pattern and says so plainly. In `drawHud`, the current speed is clamped up to 1024 and the gauge delta is computed as `(speed - 1024) * 50 / (maxSpeed - 1024) - gaugeLevel`. In `drawTime`, a value of 268435455 means no time and prints "-----". The 1024 and 268435455 are probably the moving-speed threshold and the no-time sentinel that `CarState` already uses, so I'll refer to `CarState.MOVING` and `CarState.NO_TIME` rather than repeating the numbers here.

I'm reusing the existing `CarState` constants instead of adding private copies to this class. Copies would just make a second place to keep in step. The replacement only holds if `CarState.MOVING` really is 1024 and `CarState.NO_TIME` really is 268435455, so I need to check those definitions before relying on them. If either differed, the gauge scaling or the "-----" display would quietly change. Both remain compile-time constants, so the `<` comparison and the gauge arithmetic behave as before, including the divisor `maxSpeed - MOVING`.

Nothing else in the file needs to change for this. Other literals, such as the `1879048192` case label, stay as they are for now. A test should pin the behaviour down. A speed below the threshold should still give the same gauge step. A time equal to the sentinel should still draw "-----". Entries pushed onto the menu stack should still carry the high bit exactly as before.